Importing a second audio file overwrites the first one. Every file a user imports lands at the same local path, because the path is built only from the user and the extension. A failed copy is also reported as a successful import. Each import should keep its own file, and a failed copy should be reported as a failure.

Right now destFilePath is the music directory plus "." plus AuthCode.encode(userid) plus "." plus the extension. Every import by one user with the same extension resolves to the same file. FileUtils.copyFile replaces the earlier copy, so older database rows end up pointing at the newest file's content. I'll add System.currentTimeMillis() as another segment before the extension. It's cheap, it keeps the existing userid prefix that other code may rely on, and two imports in the same millisecond aren't realistic from a user-driven picker. Something like a UUID would also work, but the timestamp is enough here.

The second problem is that when copyFile returns false, the code skips the insert but still calls emitter.onNext(1) and onComplete, so the view thinks the import succeeded. I'll call emitter.onError with a "copy failed" exception and return immediately, so onNext and onComplete never follow an error. The view's error handling on the subscriber probably needs a look so it surfaces this. Tests should check that two imports produce distinct files and rows, and that a failed copy emits an error with no insert.